When a fill-in-the-blank question is reopened with answers already saved, restoring those answers into the read-only blanks can act as if the user had just typed them. Focus jumps to another blank, or the whole question is submitted on its own, before the user touches anything. Restored answers should only be displayed and coloured. Separately, checking whether the question is filled before its blanks exist should answer "not filled" instead of crashing.

Each blank gets a MyTextWatcher. When the typed length equals the expected length held in the tag, and isFill(false) reports the question incomplete, the watcher calls getNextView. On an exact match it recolours the text and, if getNextView returns false, calls onClick(binding.root), which submits. For a saved userAnswer, setText currently runs before isEnabled is set to false. That means the watcher fires on a still-enabled field, can move focus, and for a correct saved answer can trigger submission during setup. The watcher has no other way to tell a restore apart from real input.

I will disable the field first and then set the text, and make the watcher check editText.isEnabled before moving on or submitting. The colouring still runs, so a restored correct answer keeps its colour. Removing and re-adding the watcher around setText would also work, but it would lose that colouring. Because the watcher calls isFill, and isFill might be reached while the editTexts lateinit property is still uninitialised, I will make isFill return false in that case rather than throw. A test should reopen a question with every blank saved correctly and assert that nothing is submitted and focus does not move. It should also confirm that live typing still advances and submits.